The folder picker for WhatsApp and WhatsApp Business opens at the hidden .Statuses folder. The status lists, however, read from the Media folder one level up. The picker should open at that Media folder so that the tree the user grants is the one the lists actually read.

Today AppMainMenuActivity.folderPickerIntent is given WHATSAPP_STATUSES or BUSINESS_STATUSES. Both point at the .Statuses document id. The status lists read from the Media tree, so the place the picker opens does not match the grant the lists need. I'll replace the constants with Media-level ids (WHATSAPP_MEDIA, BUSINESS_MEDIA) and use them at every call site: handleMissingWhatsAppPath, handleMissingBusinessPath, and both pickers in PermissionScopeStorageActivity. I'll also update the KDoc there. The intent builder itself doesn't need to change, only the ids it receives.

For tests, the menu test for the business drawer entry should pin the initial URI of the picker intent. Its document id must be exactly "primary:Android/media/com.whatsapp.w4b/WhatsApp Business/Media". The status saver test should go further. It should take the folder the scope screen's own picker opens at, grant it as a tree, and then check that both the image and video tabs list files and open viewers with URIs under that granted tree. That shows end to end that the grant and the reader agree.